The floating language window code and its language selection listener carry redundant steps: a view is re-read right after it was bound, adapter items are cleared just before being replaced, and some temporaries exist only to be used once. Simplify this without changing behaviour, so the code is easier to follow.

When the menu view does not exist yet, I inflate `lc_float_language_dialog` into `mv` and call `bindMenuView(mv)`. Then I reassign `mv = menuView`, and the comment says that is because `bindMenuView` has just set it. If `bindMenuView` stores the same view it receives, which I still need to confirm, the re-read is a no-op and can go along with its comment. When an adapter already exists, I set `adapter.items` to null and then to `languageRepository.languages()` before calling `notifyDataSetChanged()`. The null step only matters if the `items` setter does something when the reference changes, such as skipping equal values or resetting state. I need to check that setter before I drop the step.

The rest is inlining single-use locals: the joined segment text assigned to `ct.text`, and the `repository` local in `LanguageSelectListener`, where I call `owner.languageRepository` directly. The order still matters there: the label updates, then the log line, then the write to preferences. A test should check that reopening the menu shows the current language list, that the content text is the joined final segments followed by the pending interim text, and that selecting a language still saves `lc_key_language_current`.